The document registry and sheet accessors have been renamed across the spreadsheet engine. The worksheet-information functions (CELL, INFO and the related dispatch) still call the old names, so they no longer build against the updated API. These functions need to work exactly as before. That covers the sheet name used when building cell addresses, the directory and origin lookups, the count returned for "numfile", and the CELL entry point acting on the active workbook. Nothing users see should change. The goal is only to keep this code in step with the rest of the engine.

Right now this class reaches the active workbook through `DocumentRegistry.getActiveDocument()` in four places: the CELL case 711 in the dispatch switch, the "directory" and "origin" branches of the INFO handling, and the "numfile" branch. The "numfile" branch also calls it. That branch then resolves a workbook by name through `DocumentRegistry.getDocumentByName(...)`. When the CELL code builds an address, it reads the current sheet's name with `sheet.getSheetName()`, both for the active sheet and again after switching to the sheet named by a reference. The registry and sheet classes now use `getActiveBinder()`, `findBinder(name)` and `getName()`. Sibling code such as `ChartObject` and `ChartUtils` is moving to those names in the same pass, so every old call here has to follow.

This is a straight rename, not a redesign. I want each call to keep its exact position and arguments, so the control flow stays as it is. That includes the error-code 9 exit before the sheet name is re-read and the `isLocal` handling around it. Both `getDocumentByName` and the plain `getDocument` lookup used elsewhere now map to the single `findBinder`. I could add null handling in "numfile" while I'm in there, but the current code dereferences the result directly and I'd rather not mix a behaviour change into a rename. `ChartObject` compares `findBinder(bookName)` against null, so a miss probably still gives null, the same as before.

Other files move as well. `ChartObject` switches to `getRaw` and `getSheetIndex`, `ChartUtils` uses `getDrawView` on chart elements, and `RangeMover` goes through `self().getRaw`. The remaining callers still need a look so that none of them keep calling the retired names.

A test should pin down that the results stay the same. CELL with an address type should still use the active sheet's name for local references and the referenced sheet's name otherwise. INFO("directory") should still return the book path up to and including the last separator. INFO("origin") should still start from the view's top-left cell. INFO("numfile") should still return the sheet count of the active workbook.